The game broadcast's stream controls overlay has no activity feed. A collapsible feed presenter exists, with a stream preview section above the feed. But the overlay never shows it, and the feed presenter and its view delegate don't build against the current APIs they call. When the overlay is expanded, streamers should see their recent activity, and when scenes are enabled, a preview of their stream. Whether the preview starts expanded should follow the saved preference. Without this, streamers have to leave their game to check new follows and other activity.

The collapsible feed presenter picks its initial state from two things. If `ivsBroadcastingExperiment.isGameBroadcastScenesEnabled` is on and the saved preference is set, it starts in `PreviewExpanded`; otherwise it starts in `ActivityFeedOnly`. On attach, it gives the preview presenter a container only when scenes are enabled, and it always attaches the activity feed presenter. The logic is fine, but the calls are written as Java-style getters (`getGameBroadcastShowStreamPreview()`, `getPreviewContainer()`, `getActivityFeedViewDelegate()`). The things they reach are probably Kotlin properties, so they should be read as `gameBroadcastShowStreamPreview`, `previewContainer` and `activityFeedViewDelegate`. The presenter also calls `viewEventObserver` without importing it and passes an explicit `Event.View` type argument. I'll import it from the core presenter package and drop the type argument, which should probably be inferred. I still need to confirm that the lambda passes to `stateMachine.pushEvent` as before.

I'm keeping the state machine and lifecycle handling as they are and only correcting how the presenter reaches its collaborators. The view delegate has the same kind of problem. Its section and list constructors take named arguments called `container`, `listViewDelegateConfig`, `title` and `body`, so those call sites need renaming. A factory must build the feed view delegate in the overlay's themed context. `BroadcastOverlayPresenter` then has to inject the feed presenter, register it for lifecycle events, give it the overlay's feed container, and call `show()`.

For tests, I want to pin down three things. The initial state is `PreviewExpanded` only when both the experiment and the preference are true. The preview presenter gets no container when scenes are off. The activity feed is attached in every case.